The settings screen, along with several fragments and activities in the app, looks up its views through ids on a separate `AppResources` holder instead of the generated `R` class. The same layouts already use `R.id` elsewhere, for example in the popup info dialog and the segmented-group checks, so view lookups are resolved two different ways. Every screen should look up its views directly through the standard `R.id` identifiers. That keeps lookups consistent, removes a dependency on an extra indirection, and makes the screens easier to read. Behaviour should not change.

Today `SettingsFragment` imports `com.obletia.satpointer.AppResources` and calls `findViewById` with `AppResources.Id.location_layout`, `satellite_label_layout`, `horizon_display`, `only_favorites`, `location_mode` and `satellite_label_value`. Right next to those calls it uses `R.string` for the label array, so the file already depends on `R`. I probably need to check how `AppResources.Id` is defined. If it only mirrors the generated ids, every lookup here can go straight to the matching `R.id` name. Nothing else changes: the click listeners, the preference bindings and the `getOrElse` fallback to `labels[0]` stay as they are.

I'm not keeping the holder as a thin alias that I clean up later. That would leave two spellings for the same id and keep the mixed style I can already see in `ProActivityFlat`, where `AppResources.Id.layout_root` sits beside `R.id.image_info` in one method. The simplest consistent approach is to swap each reference for the same-named `R.id` field and drop the now-unused import. The edge case to watch is an `AppResources.Id` entry whose name doesn't match an `R.id` entry, or one that points at a different id. Those would compile but find the wrong view, or return null and then throw on the non-null-typed calls such as `horizon.isChecked`. So I'll check that each name I use exists in the layouts these screens inflate.

The same replacement has to go through `ProActivityFlat`, `SatellitesFragment`, `ProArFragment` and the other callers. After that I'll see whether `AppResources` still has any users before deciding whether to remove it. For testing, the project needs to compile without the import. A UI check should pin down that the settings screen still opens the location and label screens, that toggling the horizon and favorites switches persists to `AppPreferences`, and that the location and label texts render on resume.